The device profile classes describe the same settings under different names. One profile's angleDeg is another's rate, and gains, levels, steps and offsets mean different slots depending on which profile you read. Some names are also wrong for what they hold: angleDeg is set to 100000. Anyone adding or checking a profile has to work out every mapping again. I want all profiles and their session factory methods to use one shared, accurate vocabulary for these settings. Every configured value and every connection behaviour should stay exactly as it is today.

Right now the WFP profile's constructor labels itself with setName and fills a params object. angleDeg gets 100000.0f and angleRad gets ChannelConfig.computeRate(38.4f). It then sets halfResolution, sampleCount 128, depth 512, four scaleTable entries of 512 and thresholds 45, 80, 100 and 120. After that come a 256-entry gammaTable, frequency 50000000.0f and offsets 6, 10, 13 and 15. createConnection builds a Command whose profile field points back at the device. It wires a ScanDriver and a ScanCallback to each other, sets the static ScanDriver.host2, calls setDriver, and sets the block count to sampleCount / 2. The sibling profiles fill the same slots with other names: channelParams.gains, cp.levels, cp.steps, clockRate, limit, and config or channelConfig for the filter block. That split is the real problem. The names grew per profile instead of per concept, and several of them lie about their contents.

I'm renaming to one set across every profile rather than adding aliases or comments, because aliases would leave two names for each slot. After the change, exposure, apertureAngle, flag, width, height, curve, thresholds, table, scale and divisors live on settings, and the prefix is set with setPrefix. The session side gets the same treatment. createConnection becomes createSession, the command's profile becomes owner, setDriver becomes attach, and setBlockCount becomes setFrameSize. The driver and callback types and their back-reference field get matching names.

Every literal stays the same, and so does the gamma loop, including the NaN behaviour for small i noted in its comment. host2 is still static, so assigning it still affects every receiver. I'm not changing that here. Because createSession carries @Override, a base class I miss will make this class fail to compile, which helps. Callers of the old factory name, the base class fields, Command's methods and the codec helper that replaces computeRate all still need updating and a look.

A test should build this profile and check a few things. The prefix should be "WFP", the width 128, the thresholds 45, 80, 100 and 120, the divisors 6, 10, 13 and 15, and the scale 50000000. The session from createSession should have its owner set to the profile and a frame size of 64. Its receiver and buffer should reference each other.